ThemeModeManager keeps its own private copies of the night-mode values instead of using the ones AppCompat already defines. These copies can drift from the library's meaning. The theme mode that reaches AppCompat should always match the framework's own definitions.

The companion object of ThemeModeManager declares private constants MODE_NIGHT_NO = 1, MODE_NIGHT_YES = 2 and MODE_NIGHT_FOLLOW_SYSTEM = -1. These sit next to the themeModes SparseIntArray, which probably maps a stored preference to one of these values. They are hand-copied magic numbers for what AppCompatDelegate already publishes. The file already imports AppCompatDelegate, so the plain fix is to drop the local copies. Importing the three constants by name means every existing unqualified use keeps compiling with no edits. Qualifying each use with AppCompatDelegate would also work, but it touches more lines for no gain.

The values are used wherever themeModes is filled or read. If any value differs from the library's, stored choices could now map to different modes, so I need to confirm that each use means the same thing. A test should check that each preference option resolves to the matching AppCompatDelegate mode.